In the My Widgets palette, the header toolbar (the one holding the find toggle) sometimes ends up outside the visible area instead of sitting in the folder's header. The header should stay visible inside the folder's tab area so users can always reach the search toggle.

Right now the ToolBar in MyWidgetsPalette is created on palettePanel with no layout data of its own, so its height comes from its computed preferred size. The folder that hosts the palette uses a fixed tab height. When the toolbar reports a taller preferred height than that tab area, the folder probably repositions it out of sight rather than shrinking it. The fix is to give the toolbar GridData with a height hint of 19 and default width, using GridDataFactory.fillDefaults(), so its size matches the tab row. A comment at that spot will explain why the constant exists.

WidgetsPalette builds the same kind of header and needs the identical hint, so both palettes behave the same. A test should check that the toolbar's layout data height hint is 19 and that the toolbar stays visible inside the folder header.